The codebase carries its own small string helpers that duplicate what Android and plain Java already provide. There is an empty-string check in the file utilities class, and a string-building helper used for toast messages and exception text. Several activities also spell out concatenations with explicit StringBuilder chains, and one toast passes a bare 1 as its duration. The goal is to drop these home-grown helpers and write the same checks and messages with the standard platform facilities, so the code is easier to read and there is less custom code to maintain. Behaviour and user-visible messages must stay the same.

The effect activity checks whether audioPath is empty in three places: on entry, on resume, and before the preview stream is opened. It also checks whether the media id returned by getMediaIdForPath is empty, in both the ringtone branch and the notification branch. All five checks go through FileUtils.isEmpty, which returns true when its argument is null or has length zero. The permission-denied toast is built with StringUtil.builder(...).append(pendingSetType).append("."). The two "Couldnt create a resampled stream!" exceptions use StringUtil.concat("tt2", ...). The BASS plugin paths are built by wrapping nativeLibraryDir in String.valueOf, putting it in a new StringBuilder, and appending each library name.

There is no bug here. The problem is duplication. FileUtils.isEmpty behaves exactly like android.text.TextUtils.isEmpty: both treat null and zero length as empty, and neither trims whitespace. Switching to TextUtils therefore keeps every condition as it is. An input of only spaces still counts as non-empty, the same as before. Once this class no longer uses StringUtil, its import goes. TextUtils is imported in its place.

I could turn FileUtils.isEmpty into a one-line delegate to TextUtils, or keep StringUtil for its convenience. Neither is worth it. A wrapper that only forwards a call is still custom surface area, and FileUtils is really about files, such as the WAV header writer. Ordinary + concatenation compiles to equivalent code and reads far more clearly than a builder chain, so StringUtil adds nothing. I am removing isEmpty from FileUtils outright and updating its class comment to say it holds file helpers only. Any remaining caller will then fail to compile, which is how I find callers I have missed.

There is one subtle point with the string changes. String.valueOf(nativeLibs) produces "null" when the value is null, and so does + concatenation. The plugin paths therefore come out identical in every case. In the toast, appending pendingSetType to a builder and concatenating it with + both render a null as "null", so the message text is unchanged. The exception messages keep the exact "tt2 Couldnt create a resampled stream!" text, typos included. I am not touching wording in this cleanup.

Other files need the same treatment. The gallery activity uses FileUtils.isEmpty for sound paths and file names, and StringUtil for its toast. EffectLoader.parseParams and NameConfirmListener both call FileUtils.isEmpty. SoundMachine_FT builds file names and a toast with StringBuilder and passes a raw 1 as the toast duration. That 1 becomes Toast.LENGTH_LONG, whose value is the same, so the comment explaining the magic number can go. The message text there is also assembled from pieces. I need to keep it reading "set sound as " with exactly one space. After these edits I still need to search the whole project for StringUtil and any leftover FileUtils.isEmpty callers. If nothing references StringUtil, it can be deleted, but that depends on the search.

Because TextUtils is an Android framework class, a plain JVM unit test of EffectLoader.parseParams will probably hit the stubbed android.jar unless the test runs under Robolectric or on a device. The tests should cover parseParams with null and empty input, both of which should return null, and with a normal space-separated string. They should also check that NameConfirmListener leaves outputFileName alone for an empty name and sets it to name plus ".wav" otherwise. The permission-denied toast text can be compared as a string for a known sound type.